The test helper that pulls a pull-to-refresh view moves by one eighth of the view's height per step. The real distance therefore depends on the view's size, so a short or tall list may under- or over-pull. Pulls should travel a fixed distance for any view size.

Host.pull sends an ACTION_DOWN at the centre of the view and then eight ACTION_MOVE events 20 ms apart. Each move shifts y by `by`, and today `by` is the view's height divided by 8, signed by direction. The total travel is therefore the view's own height, whatever that happens to be. In Robolectric the laid-out height of a list is probably not what a device would give, and it differs between screens. A small view may never cross the library's refresh threshold. A large one puts every later move far outside the view's bounds. Either way the result of a pull hangs on layout, not on the gesture.

I'm replacing the height-based step with a constant 40 pixels per move and keeping the sign for up versus down. Eight moves then make 320 pixels in total. I pick a fixed step rather than clamping the height-based one, because that keeps the gesture the same on every call. What needs checking is that 320 pixels is past the refresh trigger in PullToRefreshListView, and that an upward pull that starts from the centre is still taken as a pull from the end. The new player tests, which use PullToRefreshListView, should show that both pulls reliably load or refresh their lists.